The revenue report list (laporan pendapatan) does not compile because its view holder writes to binding fields that the item layout's generated binding class does not have. Each row should again show outlet code, transaction name, total revenue, transaction count, revenue per transaction, date and channel in the matching views, so the project builds again.

Right now the view holder sets text on txtOutletCode, txtTransactionName, txtTotalPendapatan, txtJumlahTransaksi, txtPendapatanPerTransaksi, txtDatetime and txtVia. Data binding generates field names from the view ids in the item layout, and the ids there are probably username, trxName, totalPendapatan, jumlahTransaksi, pendapatanPerTrx, tanggalTransaksi and channelTransaksi. So these references don't resolve. The history view holder and the top-up confirm fragment have the same mismatch, so I'm fixing them together. I'm pointing the Java at the existing ids rather than renaming the ids in the XML. The layout may be used elsewhere, and changing ids would break more places.

The values and formatting stay exactly as they are. The outlet code is still kode_mitra + kode_cabang + kode_loket with no separator, so a null part still shows "null", even though it now goes into the view named username. formatRupiah still wraps both money fields. A test should confirm the build succeeds and that each model value lands in its intended view.